When the web page asks the app to upload a file, any path that doesn't contain ".mp3" or ".mp4" is treated as an image. It gets rotated and recompressed in place, which overwrites the user's original photo on disk. Non-image files such as PDFs or other media can also be pushed through bitmap compression. If the upload fails, the page never hears back. If handling the chosen file in the activity result throws, the page also gets no response. The originals should stay untouched, only real images should be compressed, and the page should always get a callback.

Right now the upload handler in WebActivity builds a File from the given path. If the path has neither ".mp3" nor ".mp4" in it, the handler reads the EXIF degree with getBitmapDegree and calls compressBmpFileToTargetSize on that same file with a 1 MB target. That method writes the compressed bytes back to oldFile, so the user's original picture in the gallery is replaced with a smaller, rotated copy. The extension check is also the only test for "is this an image". Any other file type goes to the bitmap path, and what happens there probably depends on how the decode failure is handled further up in compressBmpFileToTargetSize.

For the image check, I'll decode only the bounds first, using BitmapFactory.Options with inJustDecodeBounds. Compression runs only when outWidth and outHeight are both positive. This is cheap, no pixels are loaded, and it tests the content instead of the name. I'm keeping the ".mp3"/".mp4" exclusions alongside it; they cost nothing.

To protect the original, I'll copy the file into getCacheDir() under a name prefixed with "upload_" and compress the copy. The local `file` then points at that copy, so HttpUtil.WebUpFile uploads it. Another option is to change compressBmpFileToTargetSize so it writes to a separate output path. The copy approach leaves that method's signature alone and keeps the change small. If the copy fails, copyToCache returns null. In that case I skip compression and upload the untouched original, rather than risk writing over it. One edge case: two sources with the same file name will share the same cache name and overwrite each other. That is acceptable for a single upload, but the cache files also pile up and are never deleted, which may need a look later.

While I'm in compressBmpFileToTargetSize, the stream handling needs fixing. If write throws, the FileOutputStream is never closed. I'll declare it outside the try and close it in a finally block. The existing close inside the try stays; calling close a second time on the stream is harmless.

For callbacks, the StringCallback passed to WebUpFile only overrides onSuccess, so a failed request leaves the page's JS waiting forever. I'll override onError to call function.onCallBack with response.body() and then call super. The body may be null on error; whether the JS side copes with a null argument is worth checking. In onActivityResult, the catch block logs e.getMessage(). Log.d can throw when the message is null, so I'll concatenate it with an empty string. After that, if functions is non-null, the catch sends a JSON object with status "fail", so the page always gets an answer.

To test this, pick a JPEG from the gallery and upload it. The original's size and modification time should stay the same, and the uploaded bytes should come from the compressed cache copy. Upload a non-image file such as a PDF and confirm it goes through unmodified. Force a network error and confirm the JS callback still fires. Simulate an exception while handling the activity result and confirm the page receives status "fail".